The IMPS report's date-range sheet (DMRBottomSheetFragment) is a near-verbatim copy of the recharge date-range sheet. Both use the same layout, tabs, pager and argument handling, and differ only in which start-date page they show. Any fix to the sheet has to be made twice, and the two can drift apart. I want the IMPS sheet to reuse the recharge sheet and keep only its different start page, with behaviour unchanged.

Today RechargeBottomSheetFragment does three things. It stores the two EditTexts in private fields. It puts the flag into the arguments bundle in newInstance. In onViewCreated it builds a two-page FragmentStatePagerAdapter: page 0 is StartDateFragment, and page 1 is EndDateFragment, which gets the flag, "2", enddate, the sheet itself and startdate. DMRBottomSheetFragment repeats all of this. Its only difference is page 0, which is ICICIStartDateFragment.newInstance("1", "2", pager, startdate). So the sheet needs one override point. I'll move the position-to-fragment choice into a protected page(position, pager, flag) method, and getItem will call it. I'll make the fields protected so a subclass can pass them to its own pages.

For construction, newInstance is static and can't be overridden. I'll pull the field and bundle setup into a generic protected static init helper that takes an already-created instance and returns it typed. Each newInstance then stays a one-liner with its own return type. The EndDateFragment call now passes this instead of RechargeBottomSheetFragment.this. Inside page it is the same object, and in the subclass it is the DMR sheet, as before. DMRBottomSheetFragment then extends RechargeBottomSheetFragment and drops its layout and view setup. That only works if both really use the same layout and view IDs, so I still need to check this. A test should confirm that each sheet shows the right start-page type, and that the end page still gets the flag and the right dialog.